Two camera problems need fixing. If the camera is closed, or closed and reopened, before an earlier open request finishes, the late open callback still takes over as the active device. That leaves a stale or leaked camera and a broken preview. Separately, pictures taken with the front camera come out at the wrong rotation. Stale opens should be discarded, and front-camera photos should be oriented correctly.

Right now openCamera sets `opening = true` and passes a StateCallback to `manager.openCamera`. Its onOpened always clears `opening`, stores the camera in `device`, and goes on to choose a size and set up the preview. closeCamera closes `session` and whatever else is already set up, but it cannot cancel an open that is still in flight. If close (or close followed by a second open) happens before the first onOpened fires, that late callback still installs its camera as `device`. The newer state gets overwritten, or a device nobody will close is left behind. I'll keep a generation counter, `openCount`, and make it volatile because the callback thread reads it. Each open captures its own id. closeCamera increments the counter and resets `opening`. In onOpened, an id that no longer matches means the open is stale, so that camera is closed immediately and the method returns. A counter beats relying on the boolean: `opening` alone cannot tell the first open's callback apart from a second open's. I haven't checked whether the error and disconnect callbacks need the same guard; that still needs a look.

For rotation, getRotation currently computes `(sensorOrientation - displayDegrees + 360) % 360` for every camera. The front sensor is mirrored, so display rotation has to be added instead: when `cameraId` equals `frontCameraId`, use `(sensorOrientation + displayDegrees) % 360`. The null check on `cameraId` guards the `equals` call, and because any other camera fails the comparison, the back-camera path stays as before. Tests should cover three things: onOpened after close closes the camera and leaves `device` unset; a second open supersedes the first; and the front-camera rotation at each display angle.